The serializer for EntryLinkDto no longer matches the serialization library this project ships with. It calls encoder, decoder and serializer members by the standard kotlinx names (childSerializers, decodeElementIndex, decodeNullableSerializableElement, shouldEncodeElementDefault and so on), and the library does not expose them under those names. Its sibling serializers are being updated the same way. The class should compile and link against the library as it actually exists, and keep today's wire behaviour exactly: one optional nullable "sys" element, and the same rules for when a null sys is read or written.

Today EntryLinkDtoSerializer implements GeneratedSerializer from kotlinx.serialization.internal. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding, Intrinsics from kotlin.jvm.internal, and getNullable from BuiltinSerializersKt. The logic is small. childSerializers returns a single nullable LinkDtoSerializer. deserialize loops on decodeElementIndex: -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads sys through decodeNullableSerializableElement and sets bit 0 of presentMask. serialize writes sys only when shouldEncodeElementDefault passes or sys is non-null. typeParametersSerializers returns an empty array.

The cause is a mismatch. The runtime library in this project provides the same concepts under other packages and member names. Decoder, Encoder and the composite interfaces sit in sj, GeneratedSerializer sits in tj, the null-check helper is gh.Intrinsics, and the nullable wrapper is oc.l1_2.j. Why these names are so short is unclear, but they are what the library exposes. LinkDtoSerializer and LocationDtoSerializer are moving to the same names, and FindCtcIDRequestDtoSerializer now refers to tj.f0_2 and tj.g1_2 directly. So I am retargeting this class to match them, not adding a shim. A shim layer that maps the standard names onto the library's names would be one more thing to keep in step across every DTO serializer. A direct rename keeps each serializer a plain implementation of the interface that is really there.

The renames map one to one. childSerializers becomes a(), with l1_2.j wrapping LinkDtoSerializer.INSTANCE. The checkNotNullParameter calls become Intrinsics.M. decodeSequentially becomes l(), decodeElementIndex becomes f, and decodeNullableSerializableElement becomes D, which keeps the same descriptor, index, serializer and previous-value arguments. encodeNullableSerializableElement becomes q. beginStructure and endStructure keep their names. Two members differ in shape, not only in name. The type-parameter hook is d() on the library interface and returns nothing, so the empty-array return becomes an empty void method. The encode-default check is d and takes only the descriptor, with no element index. Since this class has one element at index 0, dropping the index changes nothing in practice. I still want to confirm that the library's d really means "encode defaults" and not something with a similar signature.

Some imports stay as they are: KSerializer, UnknownFieldException, SerialDescriptor and PluginGeneratedSerialDescriptor still come from kotlinx. Whether those still resolve against the shipped library needs a look. The FindCtcIDRequestDtoSerializer change suggests the descriptor type may also live under tj, and I would rather fix that here than find out at link time.

On edge cases, the behaviour I need to keep is the presentMask handling. An empty object leaves bit 0 clear, so sys stays null. A repeated "sys" key passes the previous value back into D and sets the same bit again. Any index other than 0 or -1 still throws UnknownFieldException with that index. On the encode side, a null sys is written only when the default check passes, and otherwise the key is left out. Other serializers in app.contentful.dtos, and probably elsewhere in the app, need the same treatment so that nothing mixes the two sets of names.

Tests should pin down round trips through LinkDtoSerializer. The cases are: an object with a populated sys, an empty object that decodes to a null sys, and a payload with an unexpected field that throws. Serializing an EntryLinkDto with a null sys should leave out the "sys" key under default settings, and should emit it as null when defaults are encoded. The type-parameter hook and a() should also be called once to check that they resolve against the library's interface.